CallTimeConfirmSubscriber, like several sibling callback classes, implements the project's own Consumer2 and Callback3 interfaces. Its accept and apply do not satisfy RxJava's Consumer and Function types. It should be usable directly in RxJava chains as a consumer and a mapping function, with its behaviour unchanged.

Right now CallTimeConfirmSubscriber implements Consumer2 and Callback3. Branch 0 of accept handles the confirm result. Other branches take an order id and send the confirm request. apply casts its argument to BaseResponse and maps it to a Boolean. The class already imports Schedulers, so it probably sits in Rx chains. RxJava's subscribe and map want io.reactivex.functions.Consumer and io.reactivex.functions.Function, though, and the local interfaces probably only duplicate those shapes. I want the class to implement the RxJava interfaces directly and not keep an adapter layer.

I will use fully qualified names in the implements clause and update the @Override comments on accept and apply. The bodies stay the same. The RxJava interfaces declare checked exceptions on accept and apply, and narrowing that in an override is legal. Sibling classes such as MessageListLoader, ResultHandler and PageLoadCallback get the same swap, with Action added where a run method exists. I still need to check call sites that cast to Consumer2 or Callback3. A test should pass an instance to Rx map and subscribe and check that the Boolean mapping and the failure logging behave the same.